Liking a comment twice in a topic comment thread goes wrong. The server refuses the second like with a reason, but the user doesn't reliably see that reason. The thread should stay open, the like count should stay where it was, and a toast should show the server's own text.

`ErrorInfo` extends `VolleyError`. Its constructor stores `errorCode` and `errorMessage` in its own fields but never hands the message to the superclass, so `getMessage()` on the exception is probably null. Any handler that toasts `error.getMessage()` would then show nothing useful for a refusal like a repeat like. I'd rather pass the message up with `super(errorMessage)` than change every caller to read the private field. That one change means any code treating it as a plain `VolleyError` gets the server's text. A null message stays null, as before. While nearby, `PayResult` code 6 currently falls through to the stored message and can return null. It should get a default text, and its doc comment should stop calling it out as an exception.

The existing like test in `TopicOneCommentActivityTest` should cover the second tap. The toast must equal "你已经评价过了" and the count must still read "同感(1)". `isFinishing()` must be false, because an error path that closes the activity would be just as bad. I'll rename the test to say the like counts once.